Clean up redundant casts in the view-binding code of the timeline adapter. Every findViewById result is cast to its field type, and the row's stop is cast to LineStop even though the comment says that is only needed because getStops() is treated as a raw list. The casts add noise and hide where type information really comes from. The code should read without them and behave the same. The same cleanup is wanted across the other adapters and activities.

Today onBindViewHolder pulls the stop with an explicit (LineStop) cast on route.getStops().get(position), and the ViewHolder constructor casts each findViewById call to TextView, ImageView or TimelineView. Recent Android SDKs declare findViewById generically, so the result is inferred from the assignment target and these casts do nothing. I will drop them all, assigning straight into stopNameView, stopDescriptionView, stopIconView, stopTypeView, stopNumberView and timelineView. The stop cast can only go if getStops() returns a typed list of LineStop. The comment says it is treated as raw, so I probably need to make sure the route class declares it generically. That comment goes away with the cast. If the compile still fails there, the typing needs fixing, not the cast restoring.

Behaviour does not change. A wrong view type fails the same way at the assignment as it did at the cast, and the marker, colour and initLine(viewType) logic stays untouched. The same sweep applies to the other adapters and activities: TimelineAdapter, ClickableListAdapter, LineArrayAdapter, LineStatusAdapter, PlanJourneyUi, VersionHistory and Nearby. The mapFragment cast in PlanJourneyUi stays, since findFragmentById is not generic. A test only has to confirm that the build compiles without unchecked warnings here and that timeline rows still bind names, icons and markers correctly.